In IndexTracker, the value kept for the track segment nearest the current position is a bearing, but it is named and exposed as a "nearest index". The PathUtil helper that computes it is also named after a segment length. TrackPane reads it as a heading. The misleading names invite misuse, so they should describe what the value really is.

Right now IndexTracker.update stores PathUtil.segmentLength(position, points.backingArray(), points.size()) in a field called nearestIndex, and exposes it through getNearestIndex. The helper's own comment says it "Determines the bearing of the track segment at 'index'". TrackPane passes tracker.getNearestIndex() into HeadingTracker.passThrough as the heading, and later may flip it by 180 for reversed travel. So the value is a bearing everywhere it is used, and both names misstate it: one says index, the other says length. Anyone reading update would expect an array position, and might index points with it.

This is a pure rename with no change in behaviour. The field becomes segmentBearing, the getter becomes getSegmentBearing, and PathUtil's helper becomes segmentBearing. The copy constructor has to copy through the new getter. TrackPane's call site needs updating too, and any other caller of getNearestIndex or segmentLength probably needs a look. I keep the int type and the parameter lists unchanged, so existing tests should still pass. Worth checking that copying a tracker keeps the same bearing value.